MainActivity gates its translucent status bar setup on a bare API level number, 19, and marks setTranslucentStatus with the same bare number. Readers have to know what 19 means. The version checks should name the Android release so the intent is clear and matches the rest of the codebase.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. It also adds FLAG_TRANSLUCENT_NAVIGATION when ScreenUtils.isHaveNavigationBar reports no navigation bar. setTranslucentStatus carries @TargetApi(19) for the same reason. The logic is correct, but the literal 19 hides that it means KitKat, the release where these window flags first appear. Lint also prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.KITKAT. It equals 19, so the comparison and the annotation behave exactly as before. I could have removed the annotation or restructured the check, but that goes beyond a readability fix. The surrounding comments still say "API 19", and that reading is still accurate, so they can stay. Other files probably need the same treatment, and I'll check them separately. No behavior changes, so nothing new needs testing beyond confirming the build and lint pass.